Tapping any image in the image viewer closes it at once, so a stray touch while looking at or swiping between pictures throws the user out. Users expect the viewer to stay open on a tap and to leave it deliberately instead.

Right now `instantiateItem` builds an `ImageView` for each page, sets `FIT_CENTER`, and attaches a `View.OnClickListener` that calls `finish()`. Any single tap on a page therefore ends the activity. The class comment even advertises this. The fix is to not attach that listener at all and to drop the sentence about tap-to-close from the class doc, so it matches. I don't want to swap in another gesture, such as a long press or a double tap, to close the viewer. That would just move the same surprise to a different gesture. Leaving the activity then falls back to the normal activity exit, probably the back key.

Image loading through `ImageLoader` and the `file://` prefix for local paths stay as they are. Once the anonymous listener is gone, I need to check whether the `View` import is still used elsewhere in the file, for example in `destroyItem`, before I touch it. A test should confirm two things. First, a click on a page image no longer finishes the activity. Second, swiping between the "imageUrls" pages from the "index" extra still works.